When adding a call, the screen says "Added Successfully" even when the call record could not be inserted or an error was thrown. Users should see a failure message instead. Also, the bulk update should finish every row before the completion toast, result and finish happen.

In onCreateCall, a null uri from resolver.insert or a caught exception is only logged, and execution falls through to the "Added Successfully" toast. In both failure paths I want to show a "Failed to add call" toast and return early, so the success toast and whatever follows it only run when the insert worked. I am not changing what the catch catches, only what its body does after the log call.

In the bulk update, the per-row loop that calls updateCallNumber sits inside a nested launch within the CoroutineScope(Dispatchers.Default) coroutine. That nested launch starts a concurrent child, so the outer body probably moves on to the Main-thread toast, result and finish before the rows are done. Swapping launch for run keeps the block grouped and still off the main thread, but runs it inline and in order. A test should check that every row is updated before finish is called, and that a failed insert shows only the failure toast.